When the app is in the signed-in mode, the root view model only switches between onboarding and the main app. Local changes that are queued for sync are never pushed to the server, so a signed-in user's edits never get uploaded. Signed-in mode should start pushing them, and should not start a second push if one is already running.

Right now `DemoModeViewModel.applySettings(mode)` only sets the update state. Onboarding gets `UpdateCheckState.Default` and every other mode gets `NoUpdate.INSTANCE`. No code reacts to `AppMode.AUTHENTICATED` by starting the sync engine, so the queued local changes just sit there. The push step already exists as `CoroutineBlock` case 6, which takes the sync repository. Because `applySettings` runs on every mode emission, this is the natural place to start it.

I'll launch it in `viewModelScope`, so it ends with the view model, and store the job in `syncRepository.syncJob`. I'll only launch when the mode is AUTHENTICATED and that job is not active (`isActive != true`), which also covers a null job. Repeated AUTHENTICATED emissions therefore don't stack pushes. After a failed push the collector probably cancels the job, and the next mode change starts it again. I should confirm that `syncJob` is a mutable field on the repository. A test should check that only one job runs across repeated AUTHENTICATED emissions, that a new job starts once the old one is inactive, and that ONBOARDING or demo mode start nothing.